Opening an rtsp:// media locator through the media manager does not give a working player today. An RTSP location should produce a streamed-movie player that realizes, reports the clip's duration, plays through and signals end of media, just as file-based clips already do.

Today the manager has no usable player for the rtsp protocol, so a locator like rtsp://host:port/clip does not lead to a QuickTime-backed streamed movie. The existing tests drive file and similar locators through realize, duration checks and start, and the RTSP path should take the same route. Following the package-per-protocol convention under media.content, I plan to add a handler class in an rtsp package. That way Manager.createPlayer finds it by name instead of needing a special case in the manager. The handler probably wraps the same QuickTime player machinery and opens the URL as a streamed movie rather than a local file.

The test uses a locator with a throwaway port and a seconds=1 query so the fake backend serves a one-second clip. It asserts that the created player's class is exactly the rtsp Handler. After realize, it checks that the duration is 1.0 seconds. It then starts playback and checks that the EndOfMediaEvent reports a media time of 1.0 seconds. Whether the streaming backend honours the seconds parameter still needs a look.